When the cache reporter uploads cached files in batches, whether it starts another pass is decided by counting processed files against the total. That count does not reliably show whether data was held back by the buffer limit. Another pass should run exactly when, and only when, data was left unsent because the limit was reached.

Right now `processed` goes up once per file in the loop and goes down again at the two places that stop because the data limit is reached. After the loop, `length - processed > 0` decides whether to log `recursiveMessage` and run another pass. That is arithmetic standing in for a simple fact: did we stop because of the size limit? The second decrement sits deep in the per-file handling, probably inside an inner loop over the file's content. Its `break` may only leave that inner loop, so the outer loop can continue and the counter no longer matches what was actually left. Any other early exit from the loop would also make the count look short and start a pass nobody needs.

I'll replace the counter with a boolean `leftOver`. It is set at the same two limit checks, when `remaining <= 0` and when `content.length > remaining`, and the follow-up pass runs only if it is set. `length` stays in use further down. A test should cover three cases: a directory whose content fits in one batch, which must not start another pass; content that overflows the limit, which must start one; and a file that fills the buffer exactly, which hits the `remaining <= 0` branch on the next file.